Admin conference-setting commands are raw integers scattered across screens. The stop-video setting is 6 in both the sender and the handlers that react to it. The code for this command should be defined in one shared, named place. Then both sides stay in agreement and readers can see which setting is meant.

In the main conference activity, `onAdminOperConfSetting` and `onAdminOperConfSettingNotify` both test `6 == cmd` before acting. When `cmd_value` is 1, they call `videoMgr.stopRemoteNoAdminVideo()`. Otherwise they take the branch that turns cameras back on automatically. The meeting-manager screen sends the same 6 for its stop-share-video toggle. It also sends 0, 1, 8 and 9 for lock, mode, stop-all-speak and mute-all, and only a comment there explains these codes. Nothing enforces that the sender and the receivers agree. A reader of the handler has no idea what 6 means.

I'll compare against the shared constant in `ConstValue`, `kSetDisableBrowVideoCommand`, in both callbacks. The manager screen will use the same family of named constants, so the explanatory comment can go. I could add a private constant local to this activity, but that would duplicate the value rather than share it. The constant must still equal 6, or the comparison silently stops matching, and that needs checking. The null check on `videoMgr` and the `cmd_value` branches stay as they are. A test should confirm that a command of 6 with value 1 still stops non-admin remote video, and that other commands leave video alone.